When the last remaining traffic incident is deleted on the server, nothing confirms that its marker disappears from the traffic map. A stale marker would show users an incident that no longer exists. The emptied-out case needs test coverage so this cannot regress unnoticed.

The existing tests in TrafficJobsTest cover incidents appearing and moving, as in the check that the "traffic-1" marker's latitude updates. Nothing covers the case where the incident set drops to zero. That edge is easy to get wrong: if the map code returns early on an empty result, or only adds and updates markers without pruning, the last marker would stay put. I'm not asserting the production code has this bug. It still needs a look, and a test will tell.

I'll mirror the setup the other tests use. First fetch traffic categories through the FirebaseManager and wait until TrafficCategory rows exist. Then open TrafficActivity and wait for "traffic-1" in the markers map. To stand in for a server-side delete, I'll delete every Traffic object in a Realm transaction, which is probably what sync does locally. Then I'll await the marker's removal, pinning down that an empty result really clears the map. No other file should need to change unless this test fails.